The sarbacane trap block's block-state code is hard to read and fragile to build. Every read and write of its FACING and TRIGGERED properties goes through raw Property casts, with extra Boolean, Direction or Comparable casts on top. That throws away the generic typing, so the compiler flags unchecked calls and cannot check the values being set. I want this block's state handling written against the typed properties directly, matching the cleanup going on in other blocks such as the stalactite and connected pillar. The trap must behave exactly as it does now.

Right now the constructor sets the default state to facing NORTH and not triggered. Placement sets FACING to the opposite of the context's horizontal direction. `fire` does nothing if TRIGGERED is already true. Otherwise it builds a box that starts one block in front of the trap, stretches 7 blocks along the facing direction and is inflated by 0.25. It damages the first living entity in that box and applies the 80-tick effect. It then sets TRIGGERED to true, schedules a tick 30 ticks out and plays the sound. The scheduled tick clears TRIGGERED. All of this wraps the property in a raw `(Property)` cast, and reads go through `(Boolean)` or `(Direction)` casts on the result of `m_61143_`.

Those casts are the problem. A raw Property argument makes the get and set calls unchecked. That is probably what forces the extra casts on the returned values. It also means nothing stops someone from putting a wrong-typed value into TRIGGERED or FACING. FACING and TRIGGERED are probably already declared as typed properties, a direction property and a boolean property. If so, passing them directly gives `m_61143_` a Direction or Boolean return and makes `m_61124_` check the value type.

I am dropping the casts rather than suppressing the warnings. Suppression would keep the noise and the loss of type checking. Dropping them is also what the sibling blocks are getting. The `.booleanValue()` calls stay because they are harmless. The `(double)((float)...)` arithmetic on the AABB offsets is unrelated to properties, so I leave it untouched. Once this is done, the `Property` import in this file may no longer be used, and the `Comparable` cast goes away. The import still needs a look, and it should only be removed if nothing else here references it. The vessel item file drops its import for this reason.

This is meant to change nothing at runtime. A test should pin down the following. A freshly placed trap faces opposite the placer's horizontal direction and is not triggered. Firing while TRIGGERED is true is a no-op. Firing otherwise hits at most one living entity in the line and sets TRIGGERED. After the scheduled tick, TRIGGERED is false again. A clean compile with no unchecked warnings for this class is the other check.